In phase 3, one of the enemies moves vertically through the spot where the player starts. A player who has just reached phase 3 and doesn't move loses a life. The start of a phase should be safe, so that enemy's path must stay clear of the starting position.

The phase 3 setup in Jogar places enemy 5 with posicaoInimigos(5, 401, 200). It then runs a vertical path, going down to y 550 and back up. The player starts phase 3 at 360,500. At x 401 the enemy's column probably overlaps the player's sprite, so it hits the player while the player waits at the start. I'll move that enemy's column to 451, leaving its y unchanged. Moving it sideways keeps its vertical role and the phase's difficulty. Shortening its travel instead would reshape the whole pattern.

The existing GanhouTest snapshot records that enemy at 401,201, so it will now read 451,201. I also need to check that the scripted phase 3 crossing in that test still passes this enemy without being hit. The key plan that reaches phase 3 is repeated across tests, so I'll pull it into a Partida helper. The new test should reach phase 3, stand still until step 2000, and assert that "VIDAS: 4", "FASE: 3" and "player 360,500" are still on the screen.